The timer screens get weekday names by calling getString on a hard-coded numeric resource ID plus a day offset. When the resource table is regenerated, that number can point at the wrong strings or at none. Day names should resolve through the generated resource constants instead.

Right now the edit screen builds the repeat-days text by looping i over the seven days. For each bit set in m_timerSceneInfoNew.weektime, or each true entry in bs, it calls getResources().getString(2131165687 + i). The list screen does the same for the timer summary. The literal 2131165687 only matches the first day string while the generated R IDs stay put. Adding or removing any string can shift it, and then the wrong text shows or a resource-not-found error occurs.

I'll swap the literal for R.string.day0 and keep the + i offset. This still relies on day0 through day6 getting consecutive IDs in order, which aapt usually does for names that sort together. An explicit int array of seven R.string IDs would be more robust, but matching the existing pattern keeps the change small. I still need to check that day0…day6 exist in strings.xml and sort together, and that no other 2131165687 literals remain. A test should check that a weektime mask of 5 produces the names for day 0 and day 2.